The holder class for the ActionMessageView styleable array and its attribute indexes is called LegacyShowcase. Nothing about that name says it belongs to ActionMessageView, even though its own doc comment states that it does. Anyone reading the view's init block has to look up LegacyShowcase to learn that icon, iconTint, showAction, message and the other lookups are ActionMessageView attributes. The class should be renamed so it says what it holds, and every use in ActionMessageView should follow the new name. Attribute reading and view behaviour must stay exactly the same.

Right now ActionMessageView's init block calls obtainStyledAttributes with LegacyShowcase.styleable. It then reads iconPadding, messageTextAppearance, icon, iconTint, showAction, message and action through LegacyShowcase indexes. LegacyShowcase is a Java class in app.common2. Its fields point straight at R.styleable.ActionMessageView and entries such as R.styleable.ActionMessageView_action. So the data is correct and only the name is misleading. Its Javadoc already says it covers ActionMessageView's styleable attributes. The class sits next to ActionMessageViewAttrs in the same package, which holds the view's theme attribute such as schemeColorAttr. ActionMessageViewStyleable fits that pattern and tells a reader right away which view the indexes belong to.

I could instead drop the holder and use R.styleable.ActionMessageView_* directly in the view. That would be a larger change, though. The holder class exists for a reason, probably so it can be referenced from outside the module that owns R, and I don't want to change how resources are resolved. So this stays a pure rename. The class body, its field names and the R values they point to stay the same. Only the class declaration and the references change. In ActionMessageView that means the import, the obtainStyledAttributes call and every typedArray lookup: getDimensionPixelSize for iconPadding, getResourceId for messageTextAppearance, the k_2.a call for icon, getColor for iconTint, getBoolean for showAction, and getString for message and action.

The ordering in the init block does not change. The action button is created only when showAction is true. Message and action strings are applied after the button exists, so action text from XML reaches it. recycle is still called after the last read. The zero checks on messageTextAppearance and iconTint stay as they are too.

Other code may still refer to LegacyShowcase, such as other views, tests or ProGuard/R8 keep rules that name the class. I still need to search the project for those. A missed reference breaks compilation, which is an easy failure to catch. A missed keep rule that matches by string fails silently, which is the one to watch for. Tests only need to confirm behaviour is unchanged. Inflating an ActionMessageView from XML with showAction, message, action, icon and iconTint set should still produce an action button with the given text, the message and the tinted icon. Inflating without showAction should leave the action getter returning null. Compiling the whole project confirms that no reference to LegacyShowcase remains.